The login and register screens switch to each other through methods named finishRegistration and completeLogin. Those names suggest a flow has ended, but each method only starts the opposite screen and closes the current one. The callback fields are also named misleadingly. Rename them so the code reads truthfully.

In GAccountRegisterBaseActivity, finishRegistration passes appKey, secret, requestCode, extraInfo and the stored AccountCallback to accountManager.startLogin, then calls finish. The login activity mirrors this: completeLogin calls startRegister and then finish. Neither method completes anything. The callback field is called userInfo in one class and loginInfo in the other, even though UserInfo is already a separate type. Both names mislead, which makes the click handlers look like they end a flow when they only switch screens.

I'll rename the methods to openLogin and openRegister and call the field callback in both classes. While I'm in the login result handler, I'll rename accountUserBean to accountBundle to match its type. Behaviour stays identical. RegisterClickListener and LoginClickListener both call these methods, so they must be updated, and I still need to search for other callers or subclasses. The existing comment in RegisterClickListener, "both end registration", should probably be reworded. A test only needs to confirm that each button still starts the other screen with the same arguments and callback.